Tapping "Sign out" on the profile screen doesn't sign the user out. It only opens the account chooser, so the session stays active. The sign-out row should actually end the current session, so that the button does what its label says.

Right now the click handler bound to SignOutItem just calls findNavController().navigate(R.id.nav_to_account_chooser). Nothing clears credentials or session state, so the user is still signed in and can back out of the chooser. The fragment already runs async work through launchThunk and injects dependencies as Providers, like the UpdateGlobalDataStoresThunk provider. I'll follow that pattern: add a Provider<SignOutHandler> field and call signOutHandler.get().signOut(true) inside launchThunk.

I'm dropping the direct navigation from the fragment. I'm assuming SignOutHandler takes care of whatever comes after sign-out, probably navigating or restarting into the sign-in flow. I still need to confirm what the true argument means and that the handler does route the user somewhere. Otherwise the screen could stay put after sign-out. Rapid double taps could start two sign-outs, so the handler should tolerate that. A test should check that tapping the row calls signOut(true) exactly once and no longer triggers the account-chooser navigation.